The permissions screens need to show a field for the resource subcontainer, the same way they already show the role container and role level. Right now the GWT permissions resource bundle has no English string for that label. The UI therefore has nothing localized to display for it. We need a "Resource Subcontainer:" label in the bundle so the permissions UI can render that field consistently with its sibling labels.

GwtPermissionsRsrc is a ListResourceBundle that declares each key as a public static final MsgKey0Arg and then maps key.toString() to an English value in the contents table. Nearby entries such as LABEL_ROLE_CONTAINER ("Role Container:") and LABEL_ROLE_LEVEL ("Role Level:") follow that pattern, but nothing covers a resource subcontainer. Whatever permissions UI code wants to label that field has no message key to reference. I'll add LABEL_RESOURCE_SUBCONTAINER as a zero-argument key, because the text takes no parameters. Its value is "Resource Subcontainer:", with a trailing colon to match the other field labels. I'm placing both the declaration and the table entry in alphabetical order, right after LABEL_RESOURCE_PERMISSIONS, so the two halves of the file stay parallel. Reusing the role-container label or hardcoding the text in the widget would break localization and mislabel the field.

The key string need not match the constant name, because the lookup goes through toString(). Localized variants of this bundle, if any exist, probably need the same key, or they will fall back to English. The widget that shows this label still needs a look to confirm it uses the new constant. A simple test should load the bundle and check that the key resolves to "Resource Subcontainer:" without throwing MissingResourceException. A broader check should confirm that every declared MsgKey has a matching contents entry.